The puzzle activity tests wait for background work with hand-written loops that sleep, run the main looper and give up after a fixed number of rounds. If the work never finishes, the loop ends quietly and the test fails later with a confusing error, such as a null share intent. The same kind of loop is repeated, with different limits and behaviour, across many test classes. I want one consistent way to wait for off-thread work that fails at once with a clear timeout, so slow or broken saves are easy to diagnose.

In PuzzleActivityTest, `open(Intent)` loops up to 300 times while `puzzleView.pieces.size()` is below the requested `picture_size`. The two save tests loop up to 200 times while `peekNextStartedActivity()` is null. Each round sleeps 20 ms and calls `idle()` on the main looper. When the limit runs out, nothing checks the condition, so the test goes on. In the save tests `getNextStartedActivity()` then returns null, and `share.getComponent()` or `getStringExtra` throws a NullPointerException instead of saying that the wait timed out. Also, plain `idle()` only runs tasks that are already due and never moves the clock forward, so anything posted with a delay is never run by these loops.

EditorTestBase.waitUntil, FakeMediaStore.idleUntil and a loop in EditPagesTest are near copies of the same idea, each with its own sleep, step and limit. I'll put one `Idle.until(BooleanSupplier)` in com.base.common. On each of up to 500 rounds it sleeps 10 ms and calls `idleFor(20 ms)`, so delayed main-thread work moves forward. At the end it idles once more, then throws AssertionError("timed out") if the condition still fails. This keeps the final-check shape of FakeMediaStore's version and adds the clock step from EditorTestBase's version. The others then drop their private copies. EditorBackgroundTagTest's applyAndWait becomes a shared `commit` in EditorTestBase that also waits for `currentMode == 0`. Callers of `idleUntil` and `waitUntil` in files I haven't opened still need updating.

Here the three loops become one-line calls. `open` keeps its trailing two-second `idleFor`, and a zero `picture_size` returns right away. The existing assertions still check the share target and the saved file. What matters is that a save that never starts an activity now fails with the timeout message rather than a null dereference.